Logging out and checking for a version update both send whatever token was stored when the presenter was built. If the user signs in or out afterwards, the requests carry a stale or missing token. Clearing the stored session is also unreliable: the second delete matches sessions by comparing the "liveUid" field against the token value, so it may leave a session in place. These requests should use the session that is stored at the moment they are made, and clearing should remove every stored session.

Right now the constructor reads `liveToken` from `realm.findFirst(Session.class)` once and caches it in a field. The comment there says so: the token stays null when no Session is stored, and a Session saved later is never seen. `logoutUser` passes that field to `api.getDefaultData`, and `checkVersionUpdate` passes it to `api.checkVersionUpdate`. A presenter created before login therefore sends null, and one created before an account switch sends the old token.

I'll add a small private helper that looks up the Session, refreshes the `liveToken` field from it, or sets it to null when there is none, and returns the token. Both request methods will call it when they build the request. I could re-read the token in each method separately, but updating the field in one place also keeps `getLiveToken` consistent after a request has run. I'll leave the constructor's initial read in place so `getLiveToken` still answers before any request, and I'll reword its comment and the `checkVersionUpdate` javadoc to match.

In the session-clearing branch, the follow-up delete calls `deleteByField(Session.class, "liveUid", ...getLiveToken())`. That matches a uid field against a token value, which looks wrong, so a leftover Session probably survives. That branch only runs when a Session still exists, so removing all Sessions there with `deleteAll(Session.class)` is what the nearby comment intends. I still need to check that `deleteAll` exists on this realm wrapper with that signature.

Tests should pin down three things. Saving a Session after the presenter is constructed makes both requests carry its token. Removing the Session makes them send null. After the clearing path, no Session remains.